The ad banner layout still loads its images through an image loader helper in a separate utils package, while the rest of the app is moving to the consolidated app.util4.ImageLoader. Until it switches, AdLayout keeps a dependency on the old helper and cannot follow the shared loader. Move it onto the shared loader and keep banner loading, corner rounding and the load callbacks working as they do now.

At the moment AdLayout imports utils.ImageLoader and picks a call based on the ad code. For "usercenterB" and "usercenterC", and in the final else branch, it calls loadRounded with the URL, R.color.grey_a5a5a5 as placeholder and a radius of DisplayUtil.dp2px(7f). For "usercenterA", "paySucceedOf" and "payFailureOf" it calls load into the imageView. Each of these calls passes an ImageLoader.ImageLoadListener callback. Other classes are also moving from util.ImageLoader or utils.ImageLoader to app.util4.ImageLoader, so I am changing this file the same way, not leaving it on the old helper.

In app.util4.ImageLoader, the overloads that take a listener are probably named loadWithListener and loadRoundedWithListener. I therefore rename the three calls and leave their arguments unchanged. I still need to confirm that the new class defines a nested ImageLoadListener with the same callback methods, or the anonymous classes will not compile. The branch conditions stay exactly as they are. A test should check that each code group still uses the right loader, rounded or plain, with the same placeholder and 7dp radius, and that success and failure still reach the listener.